The author avatar in the person/content fragment is loaded by passing the fragment itself to BitmapUtil.loadAvatar. It should be loaded with the fragment's Context instead, matching what the avatar helper now expects. This keeps the screen compiling and showing the author's picture.

Right now ContentFragment shows a default teacher drawable when getAuthorAvatar() is empty. Otherwise it calls BitmapUtil.loadAvatar(this, url, ivAvatar), where `this` is the fragment. Other call sites are being moved to a new API in the same change, such as the player methods in NShowDetailsActivity. So the helper probably now takes a Context rather than a Fragment, and I need to pass getContext(). I'm not adding a Fragment overload to BitmapUtil. One Context-based signature keeps the helper simpler.

The catch is that getContext() returns null when the fragment is detached. If this code runs from an async callback after detach, the helper could get a null Context. I still need to check how BitmapUtil handles that, and whether the binding is still valid at that point. A fragment-scoped load probably also cancelled itself with the fragment's lifecycle, and a Context-based one may not. A test should check two cases. With a non-empty avatar URL, the helper gets called with the fragment's context. With an empty URL, the default drawable is still set.